LoyaltyFragment is cluttered with redundant code. One helper stores a value in a temporary local just to return it, and the adapter casts list items to LoyaltyCard even though the list already holds that type. Tidy these up without changing behaviour, in line with the same cleanup happening across the app.

Right now getSecurePreferences builds a SecurePreferences from the activity's application context, puts it in a local, then returns the local. The local adds nothing. In the adapter's getView, the item is fetched with listContent.get(position) and then cast to LoyaltyCard. The cast only compiles cleanly as a no-op if listContent is typed to hold LoyaltyCard, so before I drop it I need to check that listContent's declaration is generic over LoyaltyCard. If it is a raw or Object list, removing the cast won't compile, and that would be the signal to fix the field's type instead.

Both edits are purely cosmetic. The same context is still used, a new SecurePreferences is still created on every call, and the item is still the element at that position. The same kind of cleanup is going on in other classes, so I keep this one limited to these two spots. There is no behaviour to test. A clean compile and the existing behaviour of the list and the preferences are enough.